The board test for an attack item calls the action directly on the centre hex, bypassing the path a real scene uses: the action is set, run, and then applied where the player used the item. The test should cover that real flow. Unused test imports should also go.

Right now the test builds the board, registers an item-destroyed callback that collects tiles, and calls applyAction(center, attack) itself. A scene does not work that way. It sets the action through setActionAndRun and reacts in its item-used callback by applying getCurrentAction() to the tile it receives. Calling applyAction directly skips that routing. A break in how the board records the current action, or in which tile the callback gets, would then go unnoticed. I could keep the direct call and add a separate test, but the point is to check the clearing result through the same path the game takes. So I wire the item-used callback in the test exactly as a scene would and drive it with setActionAndRun(center, attack).

The callback casts its tile to HexTile. That is probably fine on a hex board, but it relies on the board passing hex tiles. It also relies on getCurrentAction() still returning the attack when the callback fires. I still need to check that setActionAndRun actually calls the item-used callback synchronously. Otherwise the later check on which hexes were cleared will fail, because nothing ran.

The assertions stay the same. The cleared hexes and the destroyed list must match what the attack does around the centre (4, 2), now reached through the scene-style path. assertNotNull is not used here, so I drop it. In the other board test, assertTrue is unused, so I remove that import as well.